The premises/abattoir controller has variable and parameter names that do not describe what they hold. The JSON built from the search criteria is called `malayletter`. Both Retrofit success responses are called `usersLURS`. The list parameters on the two callback interfaces are called `usersLU`. These names look copied from user-lookup code, and anyone reading or debugging the search and nearby-premises calls has to work out what each one really is. I would like every name to say what it holds. Behaviour, logging and callback contracts must stay exactly as they are.

In `getPremisesAbbatoir`, the criteria model is serialised with Gson into a string named `malayletter`. That string is logged under the "PremisesContro" tag, passed to `getPremAbattList2`, and logged again under "TEST" in `failure`. The success handlers of `getPremAbattList2` and `getNearByPremises` both take the response as `usersLURS`. The `OnSuccess` methods of `GetPremisesAbbatoirListCallBack` and `GetNearBylPremisesCallBack` declare their list parameter as `usersLU`. None of these names has anything to do with premises or abattoirs. The problem is readability only, since nothing about how the code runs is wrong.

I will rename each identifier after the thing it holds. The serialised criteria becomes `criteriaJson`. The two responses become `premAbattListResponse` and `nearByPremisesResponse`, matching their types. The interface parameters become `premAbattListModels`. One option would be to leave the interfaces alone, because Java parameter names in an interface do not bind the implementers. I still want the declarations to read correctly for anyone who opens them. Renaming the interface methods themselves, such as `OnSuccess` with its odd capital, would touch every caller, so that is out of scope. The misspelled class and method names (`Abbatoir`, `NearByl`) also stay as they are for the same reason.

Logic must not change anywhere. The first success path still requires a non-null, non-empty `getResults()` before calling `OnSuccess`. The nearby-premises path still compares `getStatus()` with "true" ignoring case, and otherwise fails with "Something wrong, please try again". Both log tags and the failure message from `getLocalizedMessage()` stay the same. Because `criteriaJson` is final and captured by the anonymous callback, every use inside `failure` has to be renamed along with it, or the code will not compile. The same rename pass probably applies to sibling controllers that use the same `malayletter` or `imagePath` pattern for JSON payloads, and those should be brought in line.

The check is whether the code compiles and implementers of the interfaces still compile. A test should pin down the unchanged behaviour of both success paths. A response with non-empty results must reach `OnSuccess` with the same list. A response whose status is not "true" must reach `onFailure` with the existing message.